When I tap a song in the local music list that isn't the current one, the song plays, but the service only learns which row is current after playback has started. Anything that reacts to the start can still see the old row, or no row at all. Tapping a row should make it current before its song begins, so the name and highlight always match. The player screen's own list should behave the same way.

In the row click handler, tapping the row that is already current just calls pausePlay, and that part is fine. For any other row, the handler calls playMusic with the id from getSongsInfos().get(position) and only then calls setCurrentListItem(position). So while playMusic runs, and during whatever it triggers, the service still holds the previous index. The service now starts with currentListItem at -1 when nothing is chosen, so on a first tap the stale value may be -1, not a valid row. If playMusic, or the name and highlight updates it sets off, reads the current item, it will probably pick the wrong song or none.

I could pass the position into playMusic, or have the service look up the index from the id. Either would widen the service's interface. Swapping the two calls fixes the order without that. I need the same swap in NativeMusicActivity's list handler, and I'll update the comments in both handlers to describe the new order. A test should tap a non-current row, including a first tap from a fresh start. It should check that the song now playing is that row's song, that the row is highlighted, and that tapping it again still toggles through pausePlay.